When an HTTPS connector is removed from a profile, the HTTP port entry is cleared and the HTTPS port entry is left behind. Changing the console port also leaves the shutdown port on its old value. Both should follow the change, so the configuration stays consistent.

In the connector-removal branch, the code removes the connector from server.xml and then always calls removePort(httpPropertyID), whether the connector was HTTP or HTTPS. Removing an HTTPS connector therefore clears the wrong port entry. The branch already knows which kind it is handling through isHTTP. So the smallest fix is to pick the key there: httpPropertyID for HTTP, and the HTTPS key from OSGiConfigIniProp (TOMCAT_HTTPS_PORT) otherwise. I would not add a second removal path for HTTPS.

setConsolePort only calls setOSGiPort, so the shutdown port recorded under OSGiConfigIniProp.SHUTDOWN_PORT keeps its old value. I intend to write the same value there through setPort. That ties the shutdown port to the console port, which I assume is intended. I still need to check that setPort handles a key that is not yet in the port properties list. Tests should check that removing an HTTPS connector clears only the HTTPS port entry, and that setting the console port updates the shutdown port too.